The Network class has redundant casts that the compiler and IDE flag as warnings. One is a byte[] cast on values already typed that way, in the HTTP POST return paths. Another is a cast on the map entry iterator result in the multipart builder. Clean these up so the class builds without those warnings, with no change in behavior.

In the POST path, `con` is returned as `(byte[]) con` in two places: the early return after `handler.setError(error)` and `httpPost.abort()`, and the final return after the cleanup that can set `con = null`. The cast being redundant means `con` is probably already declared as byte[], so it adds nothing. I should confirm that declaration before dropping the cast. A null `con` still returns null either way. In the multipart body builder, `iter` is declared as `Iterator<Entry<String, String>>`, so `iter.next()` already yields the right type and the `(Entry<String, String>)` cast is redundant.

Removing the casts is better than adding a suppression annotation because it fixes the warning rather than hiding it. Nothing else needs to change, and callers see the same types and values. A test only needs to confirm that the code compiles and that POST responses and multipart bodies come out the same as before.